The mine presenter no longer lines up with the shared presenter base and the mine view contract. It still overrides the model as a Kotlin property and calls the view's old star-loading method. It needs to match the current contracts so the module builds. It must keep returning no model and keep handing loaded star details to the view.

Right now MinePresenterImpl overrides `model` as a read-only property whose getter returns null. In the star-detail success path it calls `view.loadStar(resultEntity)` when `isViewAlive` is true. The other presenters (ActivityPresenterImpl, MorePresenterImpl, TopicListPresenterImpl, LikePresenter) are moving to an overridden `getModel()` function. That points to the base presenter probably declaring the model as an overridable method rather than a property, so the property override would no longer compile. I'll switch to a function override and keep the null return and the doc comment about not keeping a model. Whatever calls `getModel()` on destroy still needs a look, to confirm it copes with null as it did before.

The view method is being renamed on MineActionContract's view, so I'll call the new name. I'll keep the same `isViewAlive` guard and pass the same entity. Every view implementing that contract must rename its method too. A test should check two things: the presenter reports no model, and a successful star load reaches the view only while it is alive.